In the forgot-password screen and several others, method names don't match what the methods do. In ForgetPswFragment, the captcha loader is called hideContent and the method that sends the SMS code is called refreshCaptcha. Callers read wrong and are easy to misuse. Each of these methods should be named for what it actually does, with behaviour unchanged.

In ForgetPswFragment, hideContent() starts a CaptchaTask to fetch a new captcha. It runs when the views are bound, when the captcha image is tapped, and from SendCodeCallback after a failure. refreshCaptcha(), by contrast, starts loading, reads the mobile number and submits the send-code request. It is wired to the send button and to the GO/DONE editor action in ForgetPswEditorListener. I'll rename them refreshCaptcha and sendMobileCode. Because the names are swapped, I'll do both at once and check every call site in the same pass, so no caller ends up quietly pointing at the other method.

The same two names turn up in other fragments with unrelated meanings. AccountFragment uses them for view toggling, TradeFragment for dim fading, and RealNameFragment, ForgetPswResetFragment, JifenGoodDetailFragment, RegisterMobileFragment2 and MonthlyBillFragment for other jobs. I'll rename each one for what it does there, and I still need to look for any listeners or callbacks in other classes that call them. Behaviour must not change. A test should confirm that tapping the image, failing a submit and starting up each request a captcha, and that the send button and editor action send the code.